The SOAP security handler runs every message it sees through the outbound securing step. It does this even for responses coming back from the gateway. As a result, inbound messages are never checked against the security configuration. A response that lacks a required username token is accepted without complaint.

Also, when two messages arrive at the same time as the first traffic, both may build the processor from the one configuration stream. Inbound messages should be verified, and the processor should be built only once.

Today handleMessage in SecurityHandler builds xwssProcessor lazily. On the first message it checks for null and creates the processor from xwssInputStream. It then always calls secureOutboundMessage, whatever the direction. That means a response from the gateway gets a username token stamped on it instead of being checked. I branch on MessageContext.MESSAGE_OUTBOUND_PROPERTY: outbound messages go to secureOutboundMessage and inbound ones to verifyInboundMessage. The property is cast straight to Boolean, so I assume JAX-WS always sets it on handler contexts.

The lazy creation is a check-then-act on a plain field. Two concurrent first messages could both see null and both read the same stream, and the second read would probably find it consumed. I wrap the check and the creation in synchronized(this) rather than building the processor in the constructor. The comment says it is deliberately built on the first message, and tests probably swap xwssInputStream before sending. Later messages still take the lock briefly, which is cheap here. Any XWSSecurityException from verification lands in the existing catch.

A test should send with a configuration that demands RequireUsernameToken. It should then expect a WebServiceException, because the gateway's reply carries no token.